In the camera test, the local variable that holds the result of Launch.start() is called game. It is really an activity controller used to pause and resume the activity, so the name misleads readers. Rename it so the test reads clearly. Behaviour stays the same.

Right now CameraTest stores the ActivityController<IronfistActivity> from Launch.start() in a variable named game. It then calls game.pause() and game.resume() to check that the camera is released on pause, that nativeIsCapturing drops to 0, and that a new camera is opened on resume with capturing back at 1. The name game suggests a game object rather than a Robolectric activity controller, and that hides what the pause/resume steps are exercising. Renaming it to controller matches its type and its role.

This is a pure rename inside one method. I change the declaration and both call sites, and nothing else in this test should refer to it. I'm keeping the name simple instead of something longer like activityController, because it is clear enough in a short test. The assertions stay as they are, and the test should still pass with the same checks on release, capture state and the reopened camera.